The "常见问题" (FAQ) screen carries its own full copy of the fetch-and-display logic: title bar, back button, loading dialog, background HTTP request, JSON parsing and list adapter. The help-centre screens repeat nearly the same code, differing only in title, endpoint and which fields appear in each row. A fix to loading or error handling has to be made in every copy. The FAQ screen should keep its current behaviour: same title, same endpoint, question/answer rows, and the "获取数据失败" toast on failure. The duplicated plumbing should live in one place.

OftenMeetQuestion extends BaseActivity and does everything itself in onCreate. It sets up the title through CheckNetworkAndTitle with R.layout.question_list and "常见问题", wires imageback to finish(), and shows a ProgressDialog. It then starts a thread that GETs the cjwt endpoint. On a 200 response it parses a JSONArray into maps with "question" and "answer" keys. A Handler dismisses the dialog and either toasts "获取数据失败" when the result is null or binds a SimpleAdapter using R.layout.question_answer. HelpManager holds a near-identical copy, while ChannelSupport and CooperationProcess hold a plain-text variant that sets a TextView instead of parsing JSON into a list. The problem is duplication, not a bug.

The help centre already opens QuestionList when a topic is tapped, and that screen is a question/answer list. So I'll make QuestionList the shared base. Subclasses supply a title and a URL through two small overridable methods. The base owns the layout, progress dialog, request thread, parsing and adapter. For the list fields, I'll have the base keep protected keys, row and to fields. They probably default to question/answer with R.layout.question_answer, so OftenMeetQuestion needs nothing beyond title() and url(). HelpManager can set them in its constructor to name/id and help_manager_item. The plain-text screens, ChannelSupport and CooperationProcess, get the same treatment on top of ExhibitionNotice.

I considered leaving OftenMeetQuestion as its own activity and only pulling the network call into a helper. That would still leave the dialog, handler and adapter wiring duplicated. Since the FAQ screen is exactly a question list from a fixed URL, subclassing is the smaller and clearer result.

Edge cases to preserve are a non-200 status and any exception during the request or parsing. Both must lead to a null result, a dismissed dialog and the failure toast, with no adapter set. The base parser has to read whichever keys the subclass declares. I need to check what happens if a key is missing from a JSON object; the old code used getString, which throws and turns the whole load into a failure. QuestionList's existing behaviour for a selected topic must keep working, and that path needs a look. It probably passes a topic id into the URL, and it must not break when the base default is used. HelpManager used to inflate R.layout.help_manager with lv_help_manager. I need to confirm which layout and list id the base uses, and that listView is assigned before HelpManager calls setOnItemClickListener after super.onCreate.

A test should start OftenMeetQuestion and check that the title is "常见问题" and that the request goes to the cjwt URL. With a stubbed successful response, rows should show question and answer in the right views. With a failed or non-200 response, the test should expect the "获取数据失败" toast and a dismissed progress dialog.